Parsing the health plan detail response fails, or gives wrong values, when an id object's `time` field is too large for a 32-bit int. Millisecond-style timestamps do not fit in an int. The response should deserialize these values intact so plan details load correctly.

In HealthPlanDetailResponse, the nested id bean classes declare `time` as an int, just like timestamp, processIdentifier and counter. The comment on IdBeanXXX even says every field other than date is an int. When the server sends a `time` value beyond the int range, the JSON mapper probably either throws a number-format error or overflows. That breaks the whole detail response. Widening `time` to long is the smallest fix that holds the value. Changing it to a String would push parsing onto every caller, which is worse. `timestamp` stays an int because nothing suggests it overflows.

Two id bean declarations need this edit, IdBeanXXX and the later one with the same fields. The javadoc should also stop saying every other field is int. Any caller that assigns `time` to an int will now fail to compile and needs a look. A test should deserialize a payload whose `time` is above the int maximum and assert that the exact long value survives.